The official self-rendered splash has a style in which no skip countdown is shown. Today nothing checks how that variant behaves. We only cover the style that has a skip button. I want a test which makes sure that, without a countdown, the splash stays up and quiet until its display time runs out. At that point it should end through the timeout path: the timeout callback fires, a time-over event is reported, and no skip is ever logged. While in that test, replace the awkward negated assertTrue checks with plain assertFalse.

The existing splash tests click "splash official" or the CSJ splash and wait for the view to appear in example.container. They advance time with pass and then check the log for onSkip. The absence of onTimeout is checked with assertTrue(!logged(...)), which is hard to read and gives a poor failure message. I'll switch those to assertFalse, which means importing it. These tests only ever exercise the default configuration of the qfq_splash_official position, whose style evidently shows a skip countdown, because onSkip is expected there.

To reach the no-countdown variant I need the config to say so. SdkManager.getInstance().getAdConfig().getPosition() returns the PositionBean list. Each bean has Originalities, which has a private field named officialStyle. There is probably no public setter, so reflection on QfqAdConfig.Originalities is the simplest route. That means getDeclaredField, setAccessible, and setting the value to 0 only for the bean whose code is qfq_splash_official. That also adds the QfqAdConfig import. I'm assuming 0 selects the style without a skip countdown. The SDK's style handling still needs a look to confirm that mapping. Patching the loaded config in place is less intrusive than adding a separate test config file.

The test should pin down the timing boundary. After the splash view appears, I advance four units and assert that nothing starting with "splash qfq_splash_official on" has been logged yet. This probably relies on logged doing prefix or substring matching, which catches any early callback. Then I advance one more unit and expect onTimeout. The splash time is presumably around five units, but I'm inferring that from how pass behaves elsewhere. The test will tell me if it's off.

After the timeout I call report("qfq_splash_official", "onAdTimeOver"). This is presumably expected to fail if no such report was sent. Finally I assert that onSkip was never logged, so the timeout cannot be confused with a skip path. One risk is that the reflective edit leaks into other tests, because the config is a singleton. GameTestBase probably reloads it per test, but that is worth checking.